The modifier type is called by two names in the codebase, `ColorSource` and `la0`. LambdaInvoker still types its `scope` field and constructor parameter as `ColorSource`, while the rest of the code moves to `la0`. LambdaInvoker should use the same type so that callers passing `la0` modifiers keep compiling.

LambdaInvoker is a Function2 that captures a state holder, a `scope` modifier, a flag, a SheetHandler, a Context2 dispatcher, options, a block and two ints. Its `scope` is declared as `ColorSource`. The modifier chain type across the project is being consolidated onto `la0`. That covers renderOptionsGroup, ParameterizedContent, PdfScreenLambda, the padding and `then` helpers, and others. Once callers build `la0` values and pass them into this constructor, a `ColorSource` parameter no longer lines up. The field and the constructor parameter both need to change, because the constructor assigns one straight to the other.

I am keeping the fix to a type swap rather than adding a conversion or a wrapper. Nothing in the class depends on `ColorSource` specifically; it only stores the value and presumably forwards it when invoked. The invoke body may pass `scope` into a composable that now takes `la0`, and that still needs a look. Anything that constructs LambdaInvoker needs checking too. A compile of the whole module is the real test. A small check that the captured scope is forwarded unchanged would also help.